The recommended-ad banner provider is still written against the banner group model and the old image-loading call. The module now represents these carousel entries as dealer groups, and the banner picture should be applied as the banner's background rather than loaded as an image. Until the provider follows these changes it will not line up with the rest of the module, so the carousel's first image will not show as intended.

Today RecommendAdProvider's onBindViewHolder casts the bound object to BannerGroup and passes it to bindItem, which takes a BannerGroup. bindItem takes the first entry's image URL from data and, when it is non-null, calls ImageLoader.loadImage on the ConvenientBanner with a 20.f value. The pages are then set and rotate every 5000 ms. Other parts of the module are moving to new names at the same time, such as MultiTypeItems and renamed view-holder getters and listeners. This provider has to follow suit: the item model becomes DealerGroup, and the banner image goes through ImageLoader.loadBackground, because the banner is a container view and not an image view.

I will change the cast and bindItem's parameter type together so the two match, and update the comment that states the routing assumption. The null guard on img stays, and so do the 20.f argument, the page setup and the rotation. One point still needs checking: that DealerGroup has the same data accessor and getImg on its entries. Another is whoever registers this provider for a model class, which probably still names BannerGroup and must now register DealerGroup, or the cast fails at runtime. A test should bind a DealerGroup and check that the background loads from the first entry's image, that a null image skips loading, and that pages are still set.